Presenters call ReqUtil.requestCall with named arguments that differ from file to file: loading, isShowLoading, specialCode, showErrorDialog, isToast and more. Every call site should use one consistent set of names, showLoading and errorHandler among them, so the calls match one signature and read the same everywhere.

In the bonus account presenter, two calls use the old names. getBonusRecordDetail passes loading = false to suppress the loading indicator, and it is the only call here that does. getOldFriendRecieveCash passes a specialCode lambda. That lambda shows the error as a toast only when isCodeError() is true and returns that same flag to requestCall. I rename these to showLoading and errorHandler and leave the values and the lambda body alone. Because the lambda is passed by name, its position in the argument list does not matter.

I could keep the old names working as deprecated overloads or aliases. I don't, because that would keep the spread of near-synonyms this work is meant to remove. The same renaming applies in every other presenter that calls requestCall. Some of them map differently named flags onto showLoading, such as isToast in the live presenter and showErrorDialog in the help presenter. Whether each of those keeps its old behaviour still needs a look. The build should compile, and tests should check two things: the bonus detail request shows no loading indicator, and the cash request shows a toast only on a code error.